This popup's view binding class, and others like it, refers to resource IDs through `R$id` and `R$layout` imports. Those names do not resolve against the app's generated resource class, so the module fails to compile. The bindings should use the app's normal resource references and compile cleanly.

Today `PopWindowMatchChooseMemberBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It then uses them in `inflate` for `pop_window_match_choose_member` and in `bind` for `recyclerView`. The dollar-sign form is unclear. In Java source the generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports are unresolved and compilation breaks. I plan one import of `com.syvovan.dps.R` and references written as `R.layout.pop_window_match_choose_member` and `R.id.recyclerView`. I could instead import the nested classes `R.id` and `R.layout` and keep bare `id`/`layout` prefixes. That would collide with the local `int id` in `bind` and reads worse, and qualifying through `R` is the usual convention.

Behaviour does not change. The layout is inflated detached and added only when `attachToParent` is true, and a missing `recyclerView` still aborts with its resource name. The same broken import pattern appears in other bindings, such as `PopWindowCommonSelectBinding`, `ItemAddBillBinding` and `FragmentBloodChildBinding`, and those need the identical fix. Other classes may use it too, so I still need to search the module for any remaining `R$` references. A test should confirm the module compiles and that `bind` on a view lacking `recyclerView` throws.